The grouped exhibitor and attendee list filters pick their query by switching on bare integers from getSearchType(), such as 0, 1 and 3. It is hard to tell which search each number means, and the numbering is easy to get wrong. The intent should be readable and stay in line with the search-type values used elsewhere.

Right now GroupedExhibitorRowCursorAdapter's filter switches on getSearchType() with cases 0, 1 and 3. These map to company, country and boothNumber in groupDAO.getExhibitorsByFilterAndGroup. Value 2 is skipped, and nothing in the code explains why. GroupedAttendeeRowCursorAdapter does the same thing with 1 for company and 0 (plus default) for name. Its comment, "search type 1 searches by company", is the only place the meaning is written down. The two adapters also give the number 1 different meanings, so a reader can't carry one mapping across.

I'll replace the literals with named constants: SEARCH_COMPANY, SEARCH_COUNTRY and SEARCH_BOOTH_NUMBER for exhibitors, and SEARCH_COMPANY and SEARCH_NAME for attendees. These probably belong on the base adapters or next to where the search type is set. The constants have to be compile-time constants so they work as case labels. I also need to check that each one equals the old number, so behaviour doesn't change. Where SEARCH_COMPANY is defined is something to check carefully, because it is 0 for exhibitors and 1 for attendees. The attendee default branch stays as it is. A test should confirm that each search type still sends the right column and the current group id to groupDAO.